The collection record screen (ManageFragment) no longer builds against the project's current base fragment and the real pull-to-refresh and popup libraries. It imports refresh types from unfamiliar top-level packages and calls short, unclear method names on the filter popup and refresh layouts. It also uses base-class members and a density helper that the rest of the app no longer uses. The screen should compile against the same library and base-class API the other screens use. Filtering, shop switching, expanding a day, paging and pull-to-refresh must keep working exactly as they do now.

Today the fragment imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from packages named refreshapi and refreshlistener. On the refresh layouts it calls I, x, o, N, L and a0, and on the OrderFilterPopup it calls m1, E0, Y0, x1, l0 and A. It reads the base class's titleBar and activity fields, overrides releaseRefresh and initData, and sizes its divider with DensityUtils.dpToPx while the title padding already uses DensityUtils2.dpToPx. Other new code in the project, such as the admin devices activity, imports com.scwang.smartrefresh.layout.SmartRefreshLayout and calls setEnableLoadMore on it. So the real library API is the named one, and this fragment is the odd one out.

I will work out each short name from how it is used, not guess from the letter. I(true) runs right before page 1 is reloaded, and I(false) runs once the footer marks the last page, so it is setEnableLoadMore. The filter listener calls L(0), and the shop picker calls a0() after choosing a shop. Both must start a real refresh that fires onRefresh, so they map to autoRefresh(0) and autoRefresh(). The initial call x() is followed, after I(true) and setting totalPageNum to 1, by a manual loadTotalList(). It therefore has to be autoRefreshAnimationOnly: a full autoRefresh would call the listener as well and load page 1 twice. In the refresh-ending override, o and N pair up as finishRefresh and finishLoadMore. On the popup, l0 guards a show and a dismiss, so it is isShowing, x1 is showPopupWindow anchored on the bar, A(true) is dismiss, m1(80) is setPopupGravity, E0(true) is setFocusable and Y0 is setHeight.

For the base class I will follow what the other screens now use: actionBar instead of titleBar, context instead of activity, finishRefresh instead of releaseRefresh, and initViews instead of initData. I still need to confirm in XFragment that these names exist and that the hooks run at the same point in the lifecycle. This matters most for initViews, because bindListeners and the first totals load hang off it. My override of finishRefresh must still call super before it stops both layouts. It shares a name with the layout's finishRefresh, but they are different receivers, which is fine. The divider moves to DensityUtils2.dp2px, which lets the DensityUtils import go. I need to check that dp2px returns something the existing int cast still accepts.

Behaviour has to stay exactly as it is. The popup height is still only set when contentLayout has been measured, so a zero height still skips sizing. A filter tap before categories arrive still sets pendingPopupShow, and initFilterPopup opens the popup and clears the flag. Dismissing still restores the back icon or hides it, depending on needCloseBtn. onSelectMsg still ignores shop events unless waitingShopSelect is set. Expanded mode still hides the OldMainActivity tab layout through an instanceof check, now on context, which in a fragment is probably the hosting activity. I also need to check whether dismiss() animates the way A(true) did. A small difference there is acceptable, but it is worth a look.

Other places that call the old base-class names or the old refresh packages will need the same rename. I will search for releaseRefresh, initData, titleBar and the refreshapi imports before I consider this done.

A Robolectric test, in the style of the activity tests, should host the fragment and check the following. The first totals request goes out exactly once. Tapping the right icon before categories load opens the popup as soon as they arrive, and a second tap closes it. Applying a filter collapses expanded mode and reloads totals from page 1. Choosing a shop only after tapping the title updates the title and reloads. Opening a day hides the tab layout, and going back restores it and empties the day list. Ending a refresh stops both the refresh and load-more states on both layouts.